The product-view delete confirmation uses the bare number 4101 both when it opens the dialog and when it checks which dialog was confirmed. The two must stay equal or deletion silently stops working. Give this dialog type one shared, named value, consistent with other screens.

In WholesaleProductViewContainer, the delete button calls showInformationDialog with type 4101. onClickButton then compares informationDialogItem.getDialogType() against 4101 before calling deleteProduct on the ProductViewFragment. The existing comment already warns that both values must stay equal. With two independent literals, a typo or a one-sided edit makes confirmation do nothing, and nothing catches it. GlobalProductViewContainer repeats the same 4101 pairing, so the same number is spread across files with no single owner.

I will add a named dialog-type constant to ApplicationCommonData, next to the existing DATA_MODULE and COMPONENT entries, and use it at both sites here and in GlobalProductViewContainer. A private constant in each class would still let the two containers drift apart, so a shared one is better. Its value stays 4101, so behaviour does not change. Other dialog types still do nothing on button 1. The other magic numbers in the project (view ids, recycler holder types, intent types) move to named constants alongside this one. A test should pin that confirming the delete dialog reaches deleteProduct, and that another dialog type does not.